The profile edit info module reads its arguments through Navigation's navArgs, which ties it to being hosted as a navigation destination. It should also work when it is created and given arguments outside a nav graph, so that any host can embed it, while still resolving args lazily.

Right now `args` is a lazy wrapper around `navArgs<ProfileEditPageArgs>().value`. This couples the fragment to the Navigation component's generated args class and to how that class expects its Bundle to look. Hosts that attach this fragment with a plain Bundle probably don't fit that shape. I'll read the value with `requireArguments().getParcelableDataExtra<ProfileEditPageArgs>()` instead, which takes the args object as a single parcelable from the fragment's Bundle. That means `ProfileEditPageArgs` probably has to be Parcelable, and whoever creates the fragment has to put it in using the matching key. Both of those still need a look.

I'm keeping it lazy, and the KDoc warning still holds. Reading `args` before arguments are set throws, now from `requireArguments`. The empty `companion object {}` stays as the anchor for factory extensions. A test should check that `triggerName` comes from a Bundle built the new way, and that reading it with no arguments fails.